Logging across the app goes through calls like `io.sentry.android.core.d.t(...)` and `d.c(...)`. Nobody can tell from these opaque single-letter names what level a message is logged at. Each call should use Sentry's readable logcat adapter method for the right level, so the logs are easy to read and maintain without changing what gets reported.

In `isConnectedInternal`, the first thing the method does is log "isConnectedInternal" under the tag "net" through `io.sentry.android.core.d.t`. The same pattern appears in many other classes, using `d.c`, `d.u` and `d.d` as well. These names say nothing about severity. From the way they are used, the two-argument `t` is probably a warning and `c` an error. `u` and `d` take a throwable and probably map to warning and error respectively. I'll switch each call to `SentryLogcatAdapter.w` or `.e` with the same arguments.

I could use plain `android.util.Log`, which this file already imports. That would probably stop these messages from reaching Sentry as breadcrumbs, so the adapter is the better fit. The connectivity check itself is untouched.

Every other call site of the `d` methods has to move too. Some files import `d` directly and others use the fully qualified name, so both forms need a search.

A test should confirm that `isConnectedInternal` still returns the same result and that the message is logged at warning level under the "net" tag.